The presented web page configs in settings still use the old AnnieXPageConfig vocabulary: a per-page `showClose` flag, a `chromeConfig` with `showTitleBar`, and a plain `headers` field. Page configuration across features should describe chrome by a named profile and make clear that headers apply only to the initial load. The invite, invoice and cancel-account pages need to keep their current look and behavior under that model.

Right now the invite reward page sets `showClose = true` and passes a `PresentedWebChromeConfig(showTitleBar = true)` as `chromeConfig`. The invoice page only sets `showClose = true`. The cancel-account page forwards `config.headers` through `headers` and also sets `showClose = true`. The page config is moving to a different shape. Chrome becomes a `chrome` field whose `PresentedWebChromeConfig` takes a `WebChromeProfile`. `headers` is renamed to `initialHeaders`, and the help center configs switch to that name too, along with `childPages`. So these call sites have to be rewritten to compile against the new shape.

For the invite page I map the old close-plus-title-bar combination to `WebChromeProfile.LegacyBrowserToolbar`. That keeps the intent in one named profile rather than separate booleans. For invoice and cancel account I drop `showClose` and rely on the default chrome. That only works if the default still shows a close control, which I'll have to confirm. Cancel account keeps `logoutCapability = CompleteAccountUnregister` as it is. A test should check that each config has the expected entry id, URL, chrome profile, and that the cancel-account `initialHeaders` equal the headers it was given.